The local server now sells VIP and grants no trial, so printing a note from the share sheet is a VIP feature. For a free user the print entry opens the pay page instead of printing. The test that checks the print entry hands the note to the device's print service should still verify printing itself, for a user who counts as paid.

Today `printEntryHandsTheNoteToThePrintManager` starts home, opens the share sheet and taps `share_print`, then expects the job in the shadowed `PrintManager`. It runs without the local server rule. Once the server's operation mode sells VIP, print is gated like PDF sharing, locking a note and the app passcode. `HomeVipEntryTest` now asserts that a VIP feature opens the pay page for a free user. The print test would then land on the pay page and never see a print job. I give the class the same `SmsSignIn` rule the sibling tests use, so the start talks to the same server as they do.

The paid state has to come from the test, because the server's billing never answers paid. `VipStatusTest` shows that the start refreshes the member status and takes back a paid flag set earlier. So `VipHelper.setVip(true)` must come after `ATest.start()` and before the tap, not before start. I keep the comment the other tests carry, saying the flag is this test's own record. I could instead stub the gate or make the server answer paid. But that would blur what the server really does, and the other share and lock tests already follow this pattern. `SharePdfTest` already has the same treatment. The assertion stays as it is: with the user recorded as paid, tapping print still hands the note to the print manager.